The SuspensionDecoration sticky-header setters are called under several different names across screens, such as setColorTitleBg, setTitleBgColor, setColorTitleFont and setTitleFontColor. The car model enquiry fragment still uses the old names and has to move to the single naming the other callers now share, so the project builds against one consistent API.

In EnquiryCarModelFragment, the SuspensionDecoration chain sets a 24dp header height, a color_efeff4 background, a 12sp font size and a color_666666 text color. It does this through setColorTitleBg and setColorTitleFont. Other callers are being brought onto setTitleBackgroundColor and setTitleTextColor, and setTitleFontSize stays as it is. Once the decoration's API is unified, the old names probably no longer resolve, so this fragment would stop compiling. The fix is to rename the two calls and leave their arguments alone. Keeping the old names as aliases on the decoration would let this caller build without changes. But that preserves the inconsistency the cleanup is meant to remove.

Behaviour must not change: the same colour resources, the same dip/sp conversions and the same order of the builder chain. The index-bar renames elsewhere (setIndexLetters, setSelectedPosition, setHintTextView, onMotionEventEnd) and the adapters moving to addAll belong to the same sweep. Any remaining callers of the old names still need a search. The build is the main check. A visual check that the sticky headers keep the color_efeff4 background with color_666666 text is a useful addition.